Tapping the navigation icon on home screens only dismisses an error dialog; it does not open or close the navigation drawer, which is what users expect. Errors also cannot be shown or cleared with a null error map. The navigation icon should toggle the drawer.

Right now `onNavigationClicked` in `AbstractHomeFragment` calls `interaction?.dismissErrorDialog()` and then `updateNavigation()`. The drawer itself never gets opened from the toolbar icon, so the navigation click does not do what it looks like it should. I am replacing `dismissErrorDialog` in the interaction interface with `toggleDrawer` and calling that on navigation click. Instead of a separate dismiss method, I am making `showErrors` take a nullable `Map<String, String>?`. That way a host that wants to clear the error state can pass null and the interface stays small.

Every class that implements this interaction, probably the hosting activity, needs a look. It must drop `dismissErrorDialog`, implement `toggleDrawer`, and handle a null map in `showErrors`. A test should confirm that `onNavigationClicked` calls `toggleDrawer` and then `updateNavigation`, and that calling `showErrors(null, …)` does not crash.